A table input reports the wrong row count when its rows have not been loaded into memory: it returns the driver's fetch size instead of the number of rows. Also, loading more than the row limit, or reading a cell before loadAll(), should fail with an error rather than carry on.

When loadedRows is null, the row count method calls applyToResultSet with getFetchSize. The fetch size is only a hint about how many rows the driver fetches per round trip, so it has nothing to do with how many rows the table holds. I could move the shared cursor with last() and getRow(), but that needs a scrollable result set and loses the caller's position. Instead I take a fresh result set from resultSetSupplier, count by calling next() until it returns false, and close it with try-with-resources. The cursor stays where it was. The cost is a second pass over the data, and the count reflects the data at the time of that pass.

The two utilities.error calls have their results discarded, yet error returns something that can be thrown. So probably nothing is raised today: the loop keeps adding rows past MAX_ROWS, and getValue goes on to dereference a null loadedRows. I throw the returned value in both places.

Tests should check:
- the count equals the real number of rows when that number exceeds the fetch size;
- the count leaves the cursor position unchanged;
- getValue before loadAll() throws;
- exceeding MAX_ROWS throws.